Simulated navigation breaks in a few timing cases when a zoom level is set. Resuming after the route has finished, or after clear, fails because there is no coordinate left to zoom to. Pausing, or pausing and resuming, while the opening zoom-and-move animation is still running lets the old animation start frames anyway, on a timer that has since been replaced. Clear called from another thread can also empty the route while a frame is half done. Resume, pause and clear should be safe at any moment, and frames should start once.

Today the start path in FMSimulateNavigation checks only `mNaviOption.getZoomLevel() > 0` before it reads `coords.get(currentIndex)` and calls `animateZoomAndMove`. The existing comment even says callers must keep coords non-empty and that resume after clear fails there. Once the route has played out, `currentIndex` is past the end. After clear, the list is empty. Either way the `get` throws before anything starts. When the index is past the last frame there is nothing to zoom to, so the right behaviour is to take the no-zoom path. The task then starts at once, and its first tick sees `currentIndex > size - 1` and runs the normal completion branch. So I am adding `currentIndex < coords.size()` to the zoom condition rather than guarding each caller.

The second problem is in `onAnimationEnd`. It calls `timer.schedule(task, startDelay, frameTime)` against whatever `timer` is when the animation finishes, not the timer that existed when it began. Pause probably cancels that timer and puts a new one in its place, and resume starts over with its own animation. So a stale animation end can schedule on a cancelled timer, which throws, or schedule frames a second time next to the real start. I will capture the timer in a final local, `startTimer`, when the animation is launched, and only schedule in the callback if `timer == startTimer`. If the field has moved on, the later start owns frame scheduling.

I prefer this to keeping a separate "animation pending" flag, because the timer reference already records which start is current. Pause and resume both replace it, so comparing references needs no extra state to reset. I still need to confirm that pause really does swap the `timer` field, since the check relies on it.

The third problem is in `SimulateTask.run`. It reads `coords` and `angles` several times per tick. The code already has a recheck, `!coords.isEmpty() && currentIndex < coords.size()`, with a comment saying clear can empty the lists between the size check and the use. That recheck narrows the window but does not close it. The earlier `coords.get(currentIndex)` and `coords.get(currentIndex - 1)` are still exposed, and so is anything between the recheck and `controlMapView`. I will wrap the whole body in `synchronized (FMSimulateNavigation.this)`, the same lock clear takes. A frame and a clear then never interleave, and the recheck becomes always true; I'll keep it and update its comment.

A consequence is that `stop()`, the listener callbacks and the zoom and tilt restore now run while holding the instance lock. Re-entry from the same thread is fine. A listener that blocks on another thread which is itself waiting to call clear could stall, so the callers of clear and the listener code should get a look. I also need to check that clear is in fact synchronized on the instance, because the lock only helps if both sides take it.

Tests should cover the following. Resuming after completion with a zoom level set completes without throwing. Resuming after clear with a zoom level set does not throw. Pausing during the zoom animation produces no `onWalking` calls. Pausing and resuming during the animation starts frames exactly once. Repeated clear calls racing with running ticks never raise an index error.